The CSV import code is hard to read. The method that turns a CSV file into a category uses one- and two-letter local names (t, cs, c, e), and a temporary in the table-name helper adds nothing. Both the importer's unescapeName and the exporter's escaping loop call their loop variable "chart", which says nothing about what it holds. Anyone changing the header, entry or length rules has to decode these names first. Rename the locals to say what they are and tidy the helper, with no change to how files are parsed, validated or named.

The import method reads a header row and throws MISSING_HEADER if it is null or empty. It builds a Category from the given name and adds one FieldDefinition per header cell, rejecting any header longer than 100 characters and more than 25 fields. It then reads the data rows. For each row it rejects a blank first column, creates an Entry with created and updated dates set to the current time, and caps entries at 200. It fills the entry's value map per column, rejecting values over 1000 characters. The logic is fine. The names are the problem: t is the category, cs is its field list, c is each new field, and e is each entry. Across a method this long, a reader keeps mapping letters back to meanings.

I'll use table, columns, column and entry. They match how the code already thinks about the data: the helper is called tableName, the counter is clen, and the loop index is ci. I considered category and fields to match the types, but the method is about reading a CSV table, and the column vocabulary is already in place, so I'll keep to it. clen and ci stay as they are because they are short-lived and already read as column length and column index.

In tableName, the sanitizedName temporary is assigned and returned at once. I'll return the substring expression directly. The behaviour is unchanged: it strips the last ".csv".length() characters after unescaping. In unescapeName, the loop variable holds the escape sequence from CsvExporter.ESCAPES (the map value) that gets replaced by the key, so I'll call it escape. The exporter's matching loop goes the other way: it takes the key, the special text, and swaps in the value, so I'll name that variable special. The two names then show which side of the map each direction works from. That is the only edit outside this file.

I need to watch for shadowing. The Map.Entry variable in unescapeName is already called entry, but it lives in a different method from the new Entry local, so nothing collides. Inside the import method, entry is now the domain Entry, and the List<Entry> stays entries. The exception arguments keep the same values: columns.size() where cs.size() was, and the same line numbers and lengths.

Nothing should behave differently, so existing import and export tests should pass as they are. If coverage is thin, a test worth pinning down is a round trip: export a category with a name containing escaped characters, import it again, and check that the name, the column order, and the values per column come back identical. Tests at the 25-field and 200-entry limits would also confirm the renamed collections are still the ones being checked.